When a live, topic or article detail page that is already open receives a new intent, as happens with a single-top launch, it keeps showing the old content. It should switch to the item named in the new intent. Otherwise, tapping through to a second item looks like nothing happened.

Detail pages are probably launched single-top, so opening another item while one is already up hands the existing activity a new intent instead of creating a fresh one. The pages seem to read their id only once, at creation. A second launch for live 602 on top of live 601 therefore leaves 601's comments on screen. The fix likely re-reads the id from the incoming intent, replaces the activity's intent, and reloads. I prefer this to dropping single-top, because that would stack duplicate pages. Views bound to the old item, such as booking state, need a reset. The exact live page code still needs a look.

For LiveTest, I want a helper next to openDetail, named openDetailAsNewIntent in DetailPagesTest, that delivers the next item's intent to an existing activity. The test opens 601 and waits for "画面很清楚！". It then delivers 602 and waits for 602's text, "专家学者齐聚兰州，共话黄河文化保护。", on the same activity.